The special class screen no longer builds against the current tool_core helpers. It still calls ToastHelper variants (showText, showMessage), NetworkUtils.isNetworkAvailable(), IntentHelper.buildIntent and CacheHelper.getSavedChapterId, none of which match the names the helpers now expose. Sibling screens in the AI class module are being moved onto the same helper names at the same time. Please bring this activity in line so the module compiles again. Toast messages, the network gate on loading typed chapters, the mock exam launch and restoring the last viewed chapter should all behave as they do today.

This activity talks to tool_core helpers through several names that have drifted. Network error toasts in the click handler go through ToastHelper.showText, while openConsult uses ToastHelper.showMessage for both the net error tip and the "暂未开通教务服务" message. The chapter loading path only calls dataPresenter.loadChaptersWithType when com.evdanix.tool_core.utils.NetworkUtils.isNetworkAvailable() is true. openMockExam gets its intent from IntentHelper.buildIntent(61576, null), and the chapter index step reads the stored chapter id through CacheHelper.getSavedChapterId. The fragment, AiClassActivity and ClassServiceFragment are being moved to ToastHelper.show, ClickHelper.bindClick, CommonUtils.getString and BaseContract.ILogger. So the old names here are probably gone or going, and this file would stop compiling.

The fix is a rename at each call site with the same arguments, not new behavior. For ToastHelper I call show with the same argument at every site, keeping the CharSequence cast where it already exists. I keep the toast text, the hasService == 1 check and the early return in openConsult as they are. I could add local wrappers that keep the old names, but that would hide the move the other screens are making and leave two spellings for the same thing. Direct calls to the helper names the sibling screens use are cleaner.

I need to take care with the two network checks. openConsult already calls an unqualified NetworkUtils.isConnected(this), which is probably a different class from the fully qualified tool_core one. I leave that call alone. I switch only the qualified tool_core call to its no-argument isConnected(), and I keep the full package name so the two classes stay apart. I still need to check that the tool_core isConnected() means the same as the old isNetworkAvailable(). Otherwise the typed chapter load could run or be skipped differently. The same goes for getLastChapterId: the code after it treats -1 as "nothing saved". If the renamed method uses another sentinel, the adapter could jump to a bogus chapter. createIntent(61576, null) must also still return a non-null intent, because the extras for classId and skuId go straight onto it.

The other files being updated cover the rest of the module, so I won't touch them here. Any remaining callers of the old helper names elsewhere still need a search. For tests, a build of this module is the main check. Beyond that I would want to confirm four things: with no saved chapter the adapter position stays unchanged, with no network the typed chapter load is skipped, the mock exam intent carries classId and skuId, and the consult paths show the same toast text as before.